The GridStyle accessors behind the label control's XML are hard to follow. The "text" element is read and written through getLabel3/setLabel3, and "checkBox" through getFormat2/setFormat2. These names don't describe what they hold. The accessors should be named after the data they carry, without changing the XML format.

In the label-control branch, the parser sends the "text" element to setLabel3 and the "checkBox" element to setFormat2 on GridStyle. ControlXmlWriter.writeLabelAttributes writes them back through getLabel3 and getFormat2. The backing fields are called label and format, so nothing in the code says that one is the label text and the other a linked checkbox. That misleads anyone reading the parser or writer. I'm renaming the fields and accessors to text/getText/setText and linkCheckbox/getLinkCheckbox/setLinkCheckbox, keeping them in GridStyle rather than adding new members.

The hashCode and equals methods have to follow the renamed fields. Their null handling stays the same: null equals null, and null does not equal empty. The XML element names "text" and "checkBox" stay untouched, so existing files still load. Any other callers of the old accessors probably need updating too, which I still have to check. A round-trip test should write a label control and parse it back, checking that the text and checkbox values survive and that equals still holds.